In the video course player, changing chapters does not always start the chosen chapter. When playback wraps from the last chapter back to the first, or when a continued session jumps to chapter 0, the old source keeps playing instead of loading the new one. Pressing "next" on the last chapter also pushes the current chapter index past the end. Every chapter change should load and play its chapter, and "next" on the last chapter should do nothing.

Three paths reach palyVideo. Each of them decides whether a new source loads by looking at isContinue. In the completion handler, the wrap branch sets playPostion to 0 but leaves isContinue as it was. So after wrapping, a fresh source loads only if isContinue was already false. The chapter-select path at the bottom resets isContinue only when playPostion != 0. Because of that, picking chapter 0 in a continued session keeps the old playback. The fix in both places is to clear isContinue on every chapter change, chapter 0 included. I want that done unconditionally, not with the special case for 0 reshaped, because the index being 0 says nothing about whether the source already matches.

The -106 "next chapter" case increments playPostion before it checks the bound. At the last chapter this leaves the index at subItemList.size(), and later code that uses it as an index would probably misbehave. I'll test playPostion + 1 first and increment only when a next chapter exists, so the index stays put at the end. A test should resume a continued course at a later chapter, pick chapter 0, and check that the player's data source switches to chapter 0's file and plays.